The shared SQL fragments in the assignment DAO file (the permitted-course subquery, the course permission bits, the learning-record visibility check and the submitter uid expression) are declared at package level. That makes them look like loose package globals, and any DAO in the package can use them with no sign of where they come from. I want them to belong to the assignment DAO itself, so other DAOs that reuse them reference that DAO explicitly. Names, visibility and SQL text must stay exactly the same, so every query built from them behaves as it does today.

Today the DAO file opens with a block of internal const vals at package level: PERMITTED_CLAZZ_UIDS_SQL, which selects the course uids where the account person holds a given permission bit through a non-deleted CoursePermission granted to them or to the role of their active enrolment; the three bits PERMISSION_COURSE_VIEW, PERMISSION_VIEW_MEMBERS and PERMISSION_LEARNING_RECORD_VIEW; MAY_VIEW_LEARNING_RECORDS_SQL, which checks that :clazzUid is in that set for the learning-record bit; and SUBMITTER_UID_SQL, which returns the account person's group number or, for an individual assignment, their own uid while enrolled as a student, and 0 otherwise. Every file in com.mineza.core.db.dao can use these names without an import, and it is probably not obvious from the other DAOs where they are defined.

My plan is to move all of them into a companion object on ClazzAssignmentDao and keep the names, the internal modifier and the SQL strings as they are. They stay const vals, so they are still compile-time constants and can still be spliced into @Query annotation strings. Inside the class body, annotations on the abstract query methods resolve companion members by simple name, so those queries need no edits. I considered two other options. One is keeping the fragments at top level with a prefix. The other is a separate holder object in its own file. The fragments are about assignments and submitters, and this DAO is where they were written, so the companion object is the natural owner. It also gives other users a clear import path through ClazzAssignmentDao.Companion.

One catch is in this same file. Just below the block, there is still a top-level declaration that documents the submitters of :assignmentUid in :clazzUid and is probably a top-level SQL constant that refers to MAY_VIEW_LEARNING_RECORDS_SQL. Top-level code does not see companion members automatically, so the file needs an explicit import of ClazzAssignmentDao.Companion.MAY_VIEW_LEARNING_RECORDS_SQL. It looks odd for a file to import from its own class, but it is required. If any other top-level fragment in the file uses SUBMITTER_UID_SQL or the permission constants, it needs the same kind of import. I'll check that while compiling.

Outside this file, CourseGroupMemberDao uses MAY_VIEW_LEARNING_RECORDS_SQL, PERMISSION_VIEW_MEMBERS, PERMITTED_CLAZZ_UIDS_SQL and SUBMITTER_UID_SQL. It has to import each one from the companion. Any other DAO in the package that relied on package-level access will fail to compile until it gets the same imports, and the compiler will list those for me. The DoorWrapper and Repo classes for ClazzAssignmentDao subclass it, so they can reach the companion constants by inheritance if they ever need them. As written they only delegate to the wrapped DAO or pull from the server first, so nothing there depends on the move.

For edge cases, the string templates have to expand exactly as before. PERMITTED_CLAZZ_UIDS_SQL ends with "cpPermissionsFlag & ", and the bit is appended to it. MAY_VIEW_LEARNING_RECORDS_SQL builds on it inside the same companion, so the template still resolves. The re-indentation inside the raw strings only changes whitespace, which SQLite ignores. The :accountPersonUid, :assignmentUid and :clazzUid placeholders are unchanged, so every query that embeds these fragments must still declare those parameters, just as it does now.

A test should confirm that nothing moved semantically. Room should still verify every query that embeds the fragments. A person with only a personal or role-based learning-record grant should still see the submitter list, marks and submissions. A person without that grant should still be limited to their own submitter uid, group number or enrolled uid. Someone not enrolled as a student on an individual assignment should still resolve to 0. Deleted permissions should still be ignored, in CourseGroupMemberDao as well as here.